The article detail list adapter identifies its sections (article info, course recommendations, comments, and the "no comments yet" placeholder) by bare integers 1 to 4. These numbers appear in lookups, pair creation, removal, view-holder creation and section titles. A reader can't tell what a given number means, and the meaning could drift from the section type definitions kept in the article detail model. Please make the adapter refer to the model's named section types everywhere, with no change to ordering, rendering or behaviour.

The adapter keeps its content as a list of pairs in mPairs. Each pair's first element is an integer section type and its second element is that section's items. Every method locates its section by calling getPairAt with a literal. The article info section is 1, recommended courses are 2, comments are 3, and the single-row empty-comment placeholder is 4. The same literals appear when new Pair objects are built in setArticleInfo-style code, addEmptyComment, setComment and both addComment overloads. They also appear in removePair(4), in the itemType checks of onCreateViewHolder, in the switch that builds the section title strings, and in the position arithmetic of getCommentListPosition and the last-row checks in the bind code.

The trouble is that nothing ties these literals to anything. ArticleDetailModel already defines named section types: TYPE_DETAIL_INFO, TYPE_COURSE_RECOMMEND, TYPE_COMMENT and TYPE_COMMENT_EMPTY. The adapter ignores them. Anyone changing a type value in the model, or reading onCreateViewHolder, has to know by heart that 3 means comments. A mismatch wouldn't fail loudly. getPairAt would just return null, and a section would quietly never show or be duplicated.

I'll replace each literal with the matching model constant and make no other change. Before doing so, I need to check that each constant's value really is 1, 2, 3 and 4 respectively. The ordering comparator used with Collections.sort and getPositionForSection probably depend on the numeric order of the pair keys. So even a renumbering that keeps the names would reorder sections. The switch in getSections is also a hard requirement: case labels must be compile-time constants, so the model fields have to be static final ints. If any of them isn't, that needs fixing first.

I considered a few alternatives. One is a local set of private constants in the adapter. That would clear up readability but would keep two sources of truth, which is the problem I'm trying to remove. Another is an enum or an IntDef. That is heavier and would force changes wherever the model's types are used as view types. Reusing the model's existing fields is the smallest change that gives one definition. I'm also leaving alone the odd spots I notice, such as the addComment overloads sorting mPairs before adding the new pair. That is behaviour, and this pass is meant to be purely a rename.

For edge cases, the "default" branch in getSections still covers the empty-comment type. So that section keeps whatever title it has today, as long as TYPE_COMMENT_EMPTY isn't equal to one of the three explicit cases. I also need to sweep the rest of the file for literals I might miss. Any remaining bare 1 to 4 used as an item type, for example in getItemViewType or in the onBindViewHolder instanceof branches, should be converted for consistency. Plain arithmetic uses of 1, like the "-1" in the last-row checks, must stay as they are.

A test should pin down the behaviour so the refactor can't shift it. Start with an adapter holding article info, a goods list and no comments. Check the item count, that addEmptyComment produces exactly one placeholder row, and that setComment then removes it. getCommentListPosition should return the article rows plus goods rows plus the index within the comments. getSections should give "", "课程推荐", "精彩评论" in that order. Finally, check that onCreateViewHolder returns the expected holder class for each type constant.